Chart code calls ChartUtils.drawText with bare integer alignment codes such as 4, 5, 16, 260 or 266. Nobody reading a call can tell where the text will sit without decoding the bits by hand, and mistakes are easy to make and hard to spot. This happens in the volume chart, the time-sharing view, the candle chart, the signal indicator and elsewhere. I want every call to state its placement in readable terms: left or right, top, bottom or centred, and the quarter-height positions. Nothing on screen should move.

Today the last argument of drawText is a packed bit field written as a literal. Reading the call sites across the charts, the bits decode consistently. 1 is left, 2 is right, 4 is top, 8 is bottom, 16 is vertical centre and 32 is horizontal centre. 256 shifts the placement to a quarter of the height. So 5 means left and top, 18 means right and vertical centre, and 266 means right, bottom and quarter.

In this volume chart, the label and unit text use 5, the maximum value uses 4 and the half-maximum line uses 16. I'll write these as ChartUtils.LEFT | ChartUtils.TOP, ChartUtils.TOP and ChartUtils.CENTER_V. The constants need to live where drawText reads them, probably in ChartUtils.

I'm keeping the int flag and naming its bits rather than switching to an enum or to separate horizontal and vertical parameters. That way drawText's signature and its internal bit tests stay exactly as they are, and each call site changes purely textually.

The main risk is changing a value by accident. Calls that set only TOP, or TOP | QUARTER, have no horizontal bit, and they must stay that way. Adding LEFT to match neighbouring calls would change the number, and possibly the layout.

Every caller of drawText needs the same conversion. That includes TimeSharingView, KLineCandleChart, SignalIndicatorView and TimeSharingVolumeChart, plus the per-day time labels whose flags still need a look. A test should pin each constant to its old numeric value and confirm that the combined expressions equal the literals they replace, so rendering stays identical.